The home screen cannot get at the Baidu location client that the location setup creates. That leaves it unable to stop or restart location updates, for example when the driver goes on or off duty. Callers of the setup routine should be able to keep the client and control it.

Right now initConfigration builds a fresh LocationClient and MyLocationListener on every call. It applies the options: a fix every 3000 ms, bd09ll coordinates, GPS and address lookup. It starts the client if it is not already running, then returns void. The client sits only in the configuration object's mLocationClient field. The new MainActivity needs its own handle, stored in its public mLocationClient, so it can stop and restart updates, probably around the on/off-duty toggle. The simplest fix is to return the client from initConfigration and leave the setup itself alone. Reaching into the configuration object's field or adding a separate getter would also work, but the call site already chains getInstance().initConfigration(...), so a return value fits best.

Existing callers that ignore the result still compile. I'll update the doc comment to say the client is returned. Each call still creates a new client, so a caller that calls twice holds only the latest one. That is worth remembering. A test should check that the returned client is the one that got configured and started, so that calling stop on it actually halts updates.